This art filter (the two-stage one that runs a FilterGroup1234 and then a CompoFilter) is still written against the older filter-child API. Its sibling art filters are moving onto the common base filter class, and this one has to follow, or it ends up as the odd one out with its own names for the range callbacks, shader loading, framebuffer setup, output redirection and slider availability. The filter should build on the shared base and keep behaving as it does now. That means the same starting strength and intensity, the same pass order and texture pairing, and the same final output target.

Right now the class extends AllUtils.Filters.GlFilterGroup.GlFilterChild. In the constructor it registers filterGroup through setDrawCallback, then applies a strength of 60 with setStrength and an intensity of 49 with setIntensity. Its inner filters read their GLSL through ShaderLoader.loadShaderSource. The composite pass allocates its two framebuffer/texture pairs with renderPass, which takes an extra useFlag, and with renderPassSimple. Output is pointed at firstFilter through setOutputTexture. finalFilter gets the first pass's texture through setInputTexture together with a vertex buffer, this filter's textureBuffer and rotation. The final pass binds targetFramebuffer[0] when that value isn't -1. The slider questions are answered by canRecycle and canReuse.

None of that is wrong in itself. The problem is that the sibling filters (ArtFilter4, ArtFilter9, ArtFilter13) are all moving onto AllUtils.Filters.Base, and this class has to speak the same vocabulary. On Base, the listener is set with setListener, the two range values arrive through onRangeStart and onRangeEnd, shaders come from ShaderLoader.readAsset, and both pass setups use a single createFramebuffer. Output redirection is the public outputFramebuffers array, the extra input is setSecondTexture with just a texture id, and the two slider checks are hasSaturation and hasContrast.

I could keep the old names as thin wrappers on the new base. That would leave two vocabularies alive, and it would hide the one real semantic shift, so I'm porting the calls directly. Order in the constructor matters. The listener has to be registered before the two range values are applied, so filterGroup actually receives 60 and 49. The existing comment also says both are set before compoFilter is created, and I keep that sequence as it is.

There are two places where behaviour could drift, and I need to check both. The first is useFlag. createFramebuffer takes no such argument, so I need to confirm what the flag did in renderPass and whether dropping it changes texture parameters. Making outputFramebufferIds/textureIds identical in setup to framebufferIds/outputTextureIds is probably intended, but I should verify it. The second is that setSecondTexture samples the extra input with the same coordinates as the main input. The old call passed this filter's own vertexBuffer, textureBuffer and rotation, so if those ever differed from the main input's orientation, the blend would shift. I'll update the comment to describe the new sampling. Setting firstFilter.outputFramebuffers[0] directly assumes firstFilter is itself a Base with that field, which I should confirm. The -1 convention still means "no redirect, draw into framebuffer 0", and the bind just above it stays.

canRecycle and canReuse become hasSaturation and hasContrast. I'm not sure the old meanings map onto slider availability, so I'll check their return values against what the UI should offer for this filter. I also leave the texture pairing untouched. The blurred outputTextureIds[0] stays the main input and textureIds[0] stays the extra one, because swapping them swaps their roles. Other callers of the old names elsewhere in the project probably need the same treatment, and I need to look at them.

A test should pin down that, after construction, the registered listener has seen a range start of 60 and a range end of 49, in that order. It should check that with outputFramebuffers[0] left at -1 the final draw goes to framebuffer 0, and with it set the final draw goes there. It should also confirm the final pass is still fed the blurred texture as its main input and the first-pass texture as its second, and that hasSaturation and hasContrast report the sliders this filter is meant to expose.